Figures whose labels use Japanese (or other CJK) text, such as group names like 対照 and 薬剤, do not render, because the main font has no glyphs for them. They should draw using a CJK font installed on the machine. The PDF should embed that font next to the main one, and the report should say a second font was used.

Today FigureEngine draws a single figure with Figures.draw, and a combined panel with Panels.draw, using the resolved FontSet. When a label contains characters the main face lacks, drawing throws a PlotException with reason MissingGlyph, and the figure stops. I will wrap both draw calls in one helper. It first tries the plain font set. If drawing fails with MissingGlyph, the set has no second face yet, and the main face really lacks the failing text, it detects the CJK language of that text and retries with SecondFace.find for it. The recipe's legend language serves as the tiebreaker where the characters are ambiguous, with Japanese as the fallback. If nothing applies, I rethrow the original exception. Retrying after the failure keeps the common path unchanged. It also avoids scanning every label up front.

The test replaces groups A and B with 対照 and 薬剤 and renders the PDF. It checks that the report is drawn and carries the second_font_used finding; that finding probably needs to come from the font warnings. It then loads the PDF with PDFBox. After stripping the subset prefix, page zero's fonts should include LiberationSans and one whose name starts with NotoSansCJK. This depends on the test machine having Noto CJK installed.